The Compose UI files for the news and video carousels call Kotlin's parameter null checks and equality checks through `r20.t_2.g` and `r20.t_2.b`. Nobody reading these files can tell what those calls do. VerticalVideoSeeMoreItem, VideoCarouselItem, RowWithTextsAndArrowKt, DropdownMenuKt, CarousalMoreItemKt, RowGenericNewsCarousel and similar files should use the standard `kotlin.jvm.internal.Intrinsics` names instead, such as `checkNotNullParameter` and `areEqual`. That makes the intent obvious and keeps the code consistent. Behaviour must stay the same: the same null checks on the same parameters with the same messages, and the same node key update conditions.

In VerticalVideoSeeMoreItem, the function starts by passing `onSeeMoreClicked` and its name to `r20.t_2.g`. Then, for each of the outer column, the box and the inner column, it rewrites the key only when the updater's `h()` is true or when `r20.t_2.b(updater.E(), key)` is false. The comment on the outer column says an unchanged key causes no write. From the argument shapes I take `g` to be the non-null parameter check and `b` to be null-safe equality. The name `t_2` is unclear and says nothing at the call site. That is the only problem here: readability and consistency with standard Kotlin runtime names.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered a local helper with a clearer name, but that would add another indirection, while the Intrinsics names are what every Kotlin developer expects. In this file I fully qualify the calls because it already spells out package names elsewhere, for example `androidx.compose.ui.e_2`. Files that import `r20.t_2`, such as RowWithTextsAndArrowKt and CarousalMoreItemKt, should swap that import for `kotlin.jvm.internal.Intrinsics` and keep `r20.u_2`. Before I drop `t_2`, I still need to check whether it offers anything besides `g` and `b`. I also need to check that the semantics really match. `areEqual` must treat null as equal only to null and otherwise defer to `equals`. `checkNotNullParameter` must throw for null with the given name. The message strings stay exactly as they are, including oddities like "carousalData" and "onDropDownOptionChange".

The same replacement has to run through every other Compose file in the change, including the `$this$...` receiver checks inside the lambdas. A test should confirm two things. First, passing null for `onSeeMoreClicked` still fails naming that parameter. Second, recomposing with an unchanged key does not call `u`/`x` again, while a new node or a differing key still does.